After someone visits another user's profile, the works tab on the signed-in user's own profile page switches to that other user's works and name. Each profile page's works tab should keep showing only the works of the profile it belongs to.

Today eventMessage in UserInfoZuoPinFragment takes any EventBusUserInfo that carries a data bean and overwrites mDataBean, id and userName from it. The only check is that the data bean is not null. Opening UserInfoActivity for another user publishes that user's profile on the same bus. So the own-profile works fragment, which is still alive and subscribed, adopts the foreign profile. Rather than unregister fragments or tag events with a sender, I compare the getUid() of the event's data bean with this page's uid using TextUtils.equals. Non-matching events are ignored, so the previous list stays.

This only works if uid is really set. UserInfoFragment currently passes "" as the third argument of newInstance, which probably fills uid. With an empty uid, no event would ever match, so it must pass user_uid instead. A test should open the own works tab, then open another profile (uid "4"), and assert that the own works tab still has one item and the banner "您有2部，新的影视作品待关联".